The outbound uniqueness handler no longer compiles. The shared logger now exposes its error method under a different name, and the lambda passed to the latest-id cache callback no longer resolves its parameter type. It needs to build and behave as before: attach max-id and xid headers, and log failures.

Right now attachMaxId hands an untyped lambda, maxId -> putMaxId(msg, maxId), to cache.getLatest().a(...). putMaxId and the xid-attaching method catch exceptions and report them through Logger2.error. Across the connection code, the logging calls are moving to the logX names: EncryptHandler, DecryptHandler, UniqueInboundHandler and IdentityValidator all switch from Logger2.error to Logger2.logError. So this handler has to follow, or it stops building. For the lambda, I think `a` is probably overloaded or generic in a way that leaves the bare parameter ambiguous or typed as Object. Declaring it as Long maxId fixes the target type and matches putMaxId(InkeProtocol, Long). A cast inside the body would also work but reads worse.

The behaviour stays the same. The header JSON is still rewritten with max-id or xid, and errors are still swallowed after logging. A test should check that max-id lands in headerInJson when the cache yields a value, and that a malformed header logs the error instead of throwing.